The consents flow (terms of use, then privacy policy) has no interactor in the agreements graph. So it cannot ask the consent mediator which document is still unaccepted, and cannot show the right notice or finish once both are accepted. The flow needs a scoped interactor, built from the application graph, that gives it access to the consent mediator.

Today AgreementsComponent only exposes the terms sheet's interactor. That is a ConsentHolder wrapping the graph's consent repository, typed as Provider2<AnalyticsTracker>. The consents flow's view model casts its interactor to ConsentUseCase and reads consentMediator from it, so it needs a ConsentUseCase to be provided. I want to add a scoped consentInteractorProvider that builds ConsentUseCase from parent.fiatWalletStore as MetaRepository, parent.authMediatorDelegate as AuthMediator and parent.consentMediatorProvider as ConsentMediator. It then applies withGraphMediators(parent), the same way the view model factory finishes its interactors. Reusing termsInteractorProvider would not work: ConsentHolder is not a ConsentUseCase, and the cast in the view model would fail. ConsentUseCase's consentMediator also has to become public so the view model can read it.

The constructor order for ConsentUseCase is repository first, then auth mediator, which differs from BalanceInteractor. I need to match it exactly. A test should check that the provider returns the same scoped instance on repeated calls. It should also check that the flow emits ShowTermsNotice, then ShowPrivacyNotice, then ConsentsCompleted as the mediator reports each document accepted. Whatever resolves "kind 5" to this provider probably still needs a look.